Toast calls across the app pass a bare 0 or 1 as the duration to MessageToast.showToastMessage. A reader cannot tell which is short and which is long without looking it up. The calls should state the duration by name, and what users see must not change.

In ProfileConnectTask, after the connect targets are removed from profileList and connectTargetList is cleared, the result message goes to MessageToast.showToastMessage with a literal 1. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so this call already shows a long toast. The value is right but hidden. Other tasks, such as SendContactsTask, DeleteContactTask, ChangeRepositoryTask and the group save tasks, use the same bare 0/1 pattern. I'll swap each literal for the matching Toast constant and add the android.widget.Toast import where a file lacks it.

I could also change MessageToast to take an enum or a boolean. That would widen the change to its signature and every caller, and the platform constants already say what is meant. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps behaviour identical. Tests need only confirm that each call still passes the same integer. I still need to search the rest of the code for other literal durations.